The request type is passed around as the bare numbers 1 and 2 for upload and delete, in the SDK interface's request queue handling and in the cloud service. Readers have to work out what each number means, and the two places can drift apart silently. Both should use named request types instead.

Right now CloudServiceSdkInterface calls onNextRequest(2) after a delete finishes. Its switch in onNextRequest branches on case 1 for the upload list from getUploadRequeseList and case 2 for the delete list from getDeleteRequestList. Comments such as the one above the method are the only things that say what 1 and 2 mean. CloudService uses the same magic numbers when it sets mRequestType and switches on it for timeouts, network errors and the auth-client path. Nothing ties the two files together except those literals.

I'll use named constants in Constant.RequestType, UPLOAD_REQUEST and DELETE_REQUEST, and keep their values at 1 and 2. That keeps behavior identical, and anything else that still passes a raw int keeps working. I'm choosing int constants over an enum because the switch cases need compile-time constants, and mRequestType and the mode parameter stay ints. Every 1/2 literal in both files has to be replaced. A test should check that a finished delete still pops and advances the delete queue and that mode 1 still drives the upload queue.